The app-log upload step still calls LocalUploadLogManager through the old accessor and method names (getInstance, createZip, clearLocalLogs). The manager's API has moved to an instance property and new method names, so the call sites must follow or the upload flow stops building.

Right now this upload routine gets the log manager through LocalUploadLogManager.getInstance(). It zips the collected files with createZip(list, appLogPath) and returns false if that gives null. It then posts the zip through NetErrorUploadRepo.netErrorUpload. Local logs are wiped with clearLocalLogs() only when the response is non-null and its code is 200; any other result returns false and keeps the files for the next try. The manager now exposes a Kotlin-style instance property, and its methods are named createFilesToZip and clearFiles. That matches what I'm doing elsewhere, such as ClassroomManager.instance in the settings code.

I only rename the two calls. The null check with early return, the 200 check, and the rule to keep logs on failure all stay as they are. The clearing still has to happen only after success. I still need to check that createFilesToZip has the same (list, path) signature and nullable return, and that clearFiles removes the same set of files as before. A test should pin two cases: a 200 response clears the files and returns true; a null or non-200 response leaves them in place and returns false.